The main screen tests only check that the remove-ads button opens the Pro edition's store page. Nothing checks that the settings button on the same screen opens the preferences screen. That leaves a core way into the app's configuration untested, so a broken wiring would go unnoticed.

Right now removeAdsOpensTheProEditionsStorePage opens the main activity inline, clicks btn_remove_ads, and asserts that the next started intent is an ACTION_VIEW to the pro package's market URI. The settings button, btn_settings, has no coverage. I want to keep that store assertion as it is and, on the same activity instance, also click btn_settings. Then I check that the next started intent targets PreferencesMain by class name. To do that I keep the MainActivity returned by openMain() in a local rather than chaining, and I rename the test to reflect both behaviours.

The order matters. nextStarted() probably consumes intents in sequence, so the store intent has to be read before the settings click. Comparing getComponent().getClassName() against PreferencesMain.class.getName() makes the test fail if the button ever points to a different screen. This needs the PreferencesMain import. A separate test would also work, but reusing the opened activity keeps it brief.